The text watcher in the OCR screens types its callback with opaque short names (`l`, `s`) and calls `i(...)` on it. This is hard to read and ties callers to those unclear aliases. The callback should use the standard Kotlin function and unit types so the code reads plainly and works with normal lambdas.

Today TextChangeWatcher stores a callback typed `l<? super String, s>`, imported from `h.a0.c.l` and `h.s`, and in afterTextChanged it calls `callback.i(String.valueOf(editable))`. Those names are unclear, and nothing about them says "one-argument function returning nothing". The real types are kotlin.jvm.functions.Function1 and kotlin.Unit, whose call method is `invoke`. I'll switch the field, the constructor parameter and the call to those. The behaviour stays the same: the edited text, turned into a string, goes to the callback after each change.

This can't change on its own. TranslateActivity builds the watcher through bindTextWatcher with an anonymous `l<String, s>` that overrides `i` and returns `s.a`. It has to become a `Function1<String, Unit>` overriding `invoke` and returning `Unit.INSTANCE`, and the helper's parameter type has to change with it. Any other caller of the constructor probably needs the same edit. A test should type into the source field and check that the view model's source text is updated and the output text is cleared.